When the server answers with a non-2xx status, the client still hands the result to the caller's success callback, usually with a null body, so callers cannot tell a failed request from a good one. Such responses should be reported as errors, carrying the status code and message. Request logging is also too verbose and should be reduced.

Right now the enqueue callback's onResponse takes response.body() and passes it straight to callback.onSuccess. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so an error status lands in onSuccess with a body that is probably null. Callers then either crash on null or silently treat a failure as success. I'll check response.isSuccessful() first. If it is false, I call callback.onError with a string built from response.code() and response.message(), prefixed with "fail:", and return. The error body could be parsed instead, but its format is unknown, and code plus message is enough for callers to act on. I should confirm that onError takes a String and that existing callers of onError cope with this text.

Separately, the HttpLoggingInterceptor level goes from BODY to BASIC. This keeps the request line and status in the logs but drops headers and full payloads, which are noisy and can be large. A test should stub a 404 or 500 and assert that onError fires with the code in the message and that onSuccess does not fire. It should also stub a 200 and assert that onSuccess still receives the body.